When the first row of a map list has no coordinates, the map screen breaks. It tries to centre on that row, and taps on markers show the wrong title or open the wrong item, because rows without a place are skipped when markers are made. The map should centre on the first row that actually has a marker. Each marker should show and open its own row.

Right now MapInitRunnable centres the map by parsing the latitude and longitude of feedItems.get(0) straight away. An empty coordinate string there makes Double.parseDouble fail. MapItemOverlay only builds an OverlayItem for rows that have coordinates, so overlay index idx and the index into items stop lining up once any row is skipped. Yet onTap reads this.items.get(idx) for both the popup title and the default action. I will keep a second list, marked, that I append to at the moment each OverlayItem is added. Then overlay indices map straight onto the rows they came from. Rebuilding the mapping at tap time would mean repeating the coordinate check, so I don't do that. In the init runnable I walk feedItems until I find one with both coordinates non-empty, which is the first one the overlay marks. If none has them, I skip setCenter and leave the centre where it is.

For the test I move the fourth stub item to the front, presumably a row with no place. I then check that the centre latitude is 39915000, that the first tap on marker "1" shows "湖畔书店", and that a second tap starts an activity whose mapitem key is P002, not the shifted row's key.